If starting a recording fails, for example because the microphone is unavailable, the recorder stays stuck: later start attempts do nothing until a stop call, and the native recorder or player is not released. A failed start should leave everything ready for a clean retry without leaking resources.

In startRecording the `recording` flag is set to true before the recorder is set up, and only stopRecording clears it. When setup or `recorder!!.start()` throws, the catch only prints the stack trace. The flag stays true, so every later start returns at once. `recorder` still holds a half-built instance that is never released, and `outputPath` still names a recording that never began. The same gap exists in stopRecording's catch, which deletes the output file but does not release the recorder when `stop()` throws. It also exists in the playback setup, where a throw leaves `player` unreleased and non-null.

I keep the existing early-return guard and roll state back inside each catch. On a failed start I release the recorder, null it, clear `recording` and clear `outputPath`. That way the `recorder == null` check rebuilds a fresh instance on the next attempt. In stopRecording I add a release to the catch. If `release()` itself was the call that threw, this means a second release, which is probably harmless. In the player path I release and null `player`. A test should make start fail, then check that a second start really attempts recording again and that `recorder` was released and cleared.